The buy-flow test only ever buys from one goods page, spu 502, the multi-spec electrode pack. Its title is hard-coded. Single-spec goods are never bought through the app: the trainer (spu 501) and the service package (spu 503) get no coverage. So a break in confirming or submitting an order for those kinds of goods would go unnoticed. The test should let any spu be bought through its goods page, with the page opened under that spu's real name. It should also show that the trainer and the service package can each be ordered like the other goods.

Today the private `buy(skuId, count)` helper in BuyTest always opens the goods detail page for spu "502". It passes the literal title "盆底康复电极片（10片装）". Only after opening the page does it fetch `/app-api/product/spu/get-detail?id=502` to find the chosen sku. From there it drives the `getDetail` JS bridge on the page's WebView. Both tests buy skus of spu 502: 5022 in the unpaid-then-paid test and 5021 in the chosen-address test. Nothing exercises a single-spec spu, even though the mall presumably offers the trainer and the service package as products.

I want to make the spu a parameter: `buy(spuId, skuId, count)`. The spu detail then has to be fetched before the activity starts, so its `name` can be the page title. Otherwise I would need a table of names in the test, and it could drift from the server data. Keeping a hard-coded name is worse, because it would mislabel the page for any other spu. The same fetched `spu` object still supplies the `skus` array for the `single { id == skuId }` lookup. So the order of the calls changes, but the way the sku is found stays the same.

For coverage I am switching `chosenAddressOrder` to the trainer, sku 5011 of spu 501. The default-address test stays on 5022, so the multi-spec path and its "小计：￥84.00" assertion are kept. At the end of the chosen-address test I then buy the service package, sku 5031 of spu 503. I wait for the default address "张三" on the new confirm screen and submit. Then I wait until some order row's first item has skuId 5031. That check has to use `any` rather than `single`, since the trainer's order already exists in the table. The address-choice assertions stay tied to the trainer order, so they still check `receiverName` "李四" and the chosen `addressId` before the second purchase. They run before the service order exists, so reading the last create request and the single order row is still valid there.

One thing still needs a look: the mock server has to hold spus 501 and 503 with skus 5011 and 5031, and the bridge payload must accept a single-spec sku. If either is missing, the `single` lookup or the order wait will fail. That would be a real gap worth finding.